The start screen has several robustness problems. Tapping "rate" in the rating dialog crashes on devices with no store app installed; in that case it should open the store's web page. The background video is located through a hard-coded numeric resource id, so it breaks whenever resource ids change. The roll and button sounds are never freed when the activity goes away.

In the positive handler of the rating dialog, I build a market:// ACTION_VIEW intent and call startActivity on it directly. On a device with nothing that handles that scheme, this throws ActivityNotFoundException and takes the app down. I'll catch that exception and start a second ACTION_VIEW intent for the web store URL, using the same package name. I'm choosing to catch the failure rather than query the PackageManager first, because it keeps the handler short. The ratedAppDB.insert() call after the launch still runs either way, since the fallback doesn't throw. The background video URI appends the literal 2131099654 as its resource id, and that number can shift on any rebuild. R.raw.background is the proper reference. GameOverScreen.playBackgroundVideo has the same literal and needs the same fix. For the sounds, I'll release roll and button in an onDestroy override before calling super.

For tests, I'll assert that the video view's URI string equals the android.resource URI for R.raw.background on both screens. I'll also add a Robolectric test that turns on activity checking and registers only the web intent, then confirms that clicking the positive button starts the https store URL.